Several activities hide views on tap by calling setVisibility with the bare literal 4, and the comments have to explain that 4 means INVISIBLE and not GONE. A reader cannot tell the intent from the call alone, and a mistyped number would compile and quietly change the layout behaviour. The click handlers should name the visibility state directly, the comments should be reworded so they no longer explain the number, and the behaviour must stay exactly the same. Each tapped view keeps its space, siblings do not move, and nothing makes a hidden view visible again.

In CheckBoxActivity, each of fourteen views, from firstView to fourteenthView, gets an anonymous View.OnClickListener whose onClick calls setVisibility(4) on that same view. The only comment is on the first listener. It spends its opening sentence telling the reader that 4 is View.INVISIBLE and not GONE, then says the view keeps its layout space, its siblings do not move, and nothing in the class makes it visible again. The other thirteen handlers have no comment, so anyone reading them has to know the Android constant values, or scroll up, to tell whether the view collapses.

The problem is a magic number standing in for a named framework constant. With the literal, intent lives only in a comment, and comments drift. A typo such as 8 would silently switch to GONE and reflow the layout, and a reviewer could easily miss it. LayoutActivity, ScrollPanelActivity and CutImageSettingsActivity use the same pattern with the same explanatory comments, so the fix should be the same in all of them, plus whatever other activities share it. Those still need a search for setVisibility( followed by a digit.

The fix is to replace every setVisibility(4) with setVisibility(View.INVISIBLE). View is already imported, since the listeners are View.OnClickListener. The constant resolves to the same int at compile time, so runtime behaviour is identical. I considered a small shared helper, such as a method or a listener class that hides its target. That would remove fourteen near-identical blocks, but it would reshape the class and add a new name, which is more than this cleanup needs. Keeping the anonymous listeners also keeps the effectively-final capture of each local unchanged.

The comment on firstView's listener should keep the facts that still matter: INVISIBLE rather than GONE, so layout space is kept and siblings do not shift, and nothing in the class shows the view again. It should drop the sentence that decodes the number, because the code now says it. I'll wrap the wording to the existing line length. The reworded comments in the other activities keep their own extra remarks, for example LayoutActivity's note about the final capture and that an invisible view stops receiving taps.

There are not many edge cases, because the value is unchanged. Each handler must still target its own captured view and not v or a neighbour, and I must not swap one by accident while editing fourteen similar blocks. Repeated taps were harmless before and still are. Nothing restores visibility, so a view stays hidden until the activity is recreated and re-inflates its layout.

For tests, the point to pin down is that a click leaves the clicked view at View.INVISIBLE, not GONE. That can be done with an instrumented or Robolectric test that clicks each view by id and asserts getVisibility() equals View.INVISIBLE. The test should also check that siblings are untouched, so each listener is tied to the right view. A lint-style check that flags integer literals passed to setVisibility would keep the pattern from coming back.